From the galaxy view, double-clicking a star system only ever takes me back to the system I came from. Other systems should appear in the galaxy next to the current one, and double-clicking any of them should open that system's map. From there I should be able to zoom back out to the galaxy and return to my original system. The seeded test world also needs a neighbouring system, so this round trip can be checked automatically.

Right now the galaxy part of the System Map test double-clicks the current system's star and waits until the galaxy is loaded and a StarSystemUnit is shown. It then double-clicks `ClientMainPanel.getStarSystem()` and waits for a StarUnit. That only proves the way back to the system already open. A client that can only show its own system passes it. To cover the wanted behaviour, the seeded data probably needs a second system, and the galaxy view and the client's system switching need to handle any system in the active data, not only the current one. Those changes live elsewhere, and I still need to look at how the seed orders its systems. My test picks `getActiveData().getStarSystems().get(2)` and expects it to be "Sirius".

In the test, I hold the starting system in a local (centauri) before navigating. After the switch, `getStarSystem()` returns a different object, so I can't use it to find the way home. For each step that waits on `shows(StarUnit.class)`, I wait on the system's identity as well. A StarUnit alone could come from the old map, so I check that the name is "Sirius" and later that the current system equals centauri. That last check depends on StarSystem equality holding after the map is reloaded, which probably needs a look. The existing zoom-out loop afterwards stays as it is. The test should pin down the full round trip: own system, galaxy, neighbour, galaxy, back home.